A site-fee (教学场地费) order that the ski school's desk has already checked in is not properly covered. Once checked in, its page should read "当前状态：已报到已换卡". It should still offer the cancel note and the cancel button. Tapping the note should open the "教学场地费取消说明" dialog. Confirming a cancel should get a real answer from the backend: the toast "订单已取消或已完成，不能取消". The order must stay in its checked-in state rather than the request going unanswered or the order changing. This matters because users tap cancel on such orders and need a clear refusal.

Today `siteFeeState` does all its work in one place. It finds the list's RecyclerView, measures and lays it out at 1080×1920, taps the row, and builds `SiteFeeOrderDetailsActivity` from the next started intent. It then waits for `cardState` to fill and returns only that text. It does not wait for the list to have rows before it looks for the recycler. If the list loads asynchronously, this step can race. For a new scenario I need the whole detail page, not just the state string, so I can reach `showCancleShuoming`, `orderCancleBtn` and the dialogs they open.

I'll split it. A `siteFeePage` helper waits for `count(list) > 0`, does the layout and tap, waits for the state line, and returns the detail Activity. `siteFeeState` becomes a thin wrapper that reads `cardState` from that page, so existing callers keep their behaviour and gain the wait for rows. I could copy the tap-and-open sequence into the new test instead, but that would duplicate fiddly layout code. Returning the Activity keeps one path to the page.

The new test seeds a paid fee for today into `bookOrders` with state 10, pricePay "160.00" and field 万龙滑雪场. It then calls `BookRoutes.checkedIn("CD1")` to mimic the desk scanning the entrance code. The page should show "当前状态：已报到已换卡", and both the note link and the cancel button should be shown. Tapping the note should open a dialog titled "教学场地费取消说明". Tapping cancel and confirming in the latest dialog should produce the toast "订单已取消或已完成，不能取消". The fee's state should then be 99, which is probably the value `checkedIn` sets. That shows the refused cancel left the order untouched.

The test also depends on the fake backend. It probably needs a cancel route for site-fee orders that refuses orders past the cancellable states with that message. That still needs a look, along with `checkedIn` itself, if they don't already behave this way. The neighbouring Alipay-failure tests, where the app cancels an order after a failed payment, suggest cancel handling in the fake backend is being filled out generally. The key things to pin down are the exact state caption, the dialog title, the refusal toast, and that the state stays 99 rather than moving to a cancelled value.